The GIF picker sheet loads its trending list and its search results through two separate routines, and it uses its own sheet background color. It should fetch both through one shared GIF search path and use the app's shared dark surface color, so it looks and behaves like the other sheets.

Right now GifPickerSheet has two effects. The one keyed on Unit calls loadTrendingGifs once. The one keyed on queryValue calls searchGifs each time the text changes. The existing comment already says that the query effect also runs on first composition with the empty query, next to the trending load. The isLoading, error and results states are the same in both paths, so keeping two loaders only gives them room to drift apart. I am pointing both effects at the same search coroutine and passing it those states. The shared body loads the trending list when the query is empty, so the Unit effect needs no separate trending function. The leading 4 argument stays as it is; its meaning is unclear from here. On first composition both effects still start a load for the empty query, and that overlap still needs a look.

For the look, I am replacing SheetContainerColor with AppColors.surfaceDark, which is the color ProfileSheet uses for its ModalBottomSheet. I should probably check whether SheetContainerColor and the two old helpers are still used anywhere before removing them. A test should check three things: opening the sheet with an empty query shows trending GIFs, typing updates results, and errors and loading state still reach GifPickerContent.